The static helpers in AdSdkBridge have lifecycle-style names (onInit, onUpdate, onMessage) that say nothing about what they do: record an extra parameter, apply the game level, take a user id. Their names should match the AdSdkApi methods that call them, so the AdMob glue reads plainly.

Today AdMobSdkWrapper's setExtraParameter, setGameLevel and setUserId each hand off to a static AdSdkBridge method named onInit, onUpdate and onMessage. Their bodies don't match those names. The first only logs that AdMob takes no extra parameter. The second marks the user as deep through KeywordManager once gameLevel is at or above OxRemoteConfigHelper.getDepthUserLevel(). The third only logs the ignored user id. Anyone reading the wrapper has to open the bridge to learn that "onUpdate" means "apply game level". I'll rename each to the wrapper method it serves and leave the signatures and bodies alone, so behaviour, including the >= comparison, stays the same.

Every call site has to move with the rename, at least the three in AdMobSdkWrapper; a project-wide search for other callers still needs doing. While I'm tidying names, I'll also fix the misleading parameter names: setConsentForced's consentDenied becomes forced, and adPicId on HelperActivityController becomes tag. No new test is needed beyond a compile. An existing test of the deep-user threshold should still pass unchanged.